Several screens show bottom-sheet dialogs from the material dialog library, but the code refers to the dialog class and its methods by short names that are unclear (a class called f_2 and methods like u, r and s). Nobody reading the code can tell that one call sets the sheet height, another sets its content and another closes it. The dialog code should use the library's readable bottom-sheet names everywhere it is used, so the sheets stay maintainable. The dialogs must look and behave exactly as they do now.

Right now the protected `dialog` field in BottomSheetActivity is typed as com.rey.material.app.f_2. `showFullScreenList` calls `u(-1)` to stretch the sheet to full height. The share path calls `r(shareView)` and then `show()`. The dismiss path calls `s()` and then nulls the reference before a new sheet is built. `showDialogView` creates a fresh f_2 anchored at the bottom. Behaviour is fine; the trouble is that none of these names says what it does.

I'll use the readable names: BottomSheetDialog for the type, `heightParam` for `u`, `contentView` for `r`, and `dismissImmediately` for `s`. The argument values stay exactly as they are: -1 here, and WRAP_CONTENT in other screens. Because the field's type changes, every place that touches it or builds its own sheet has to move in the same pass, or the build breaks. That covers:
- ActivityCallbacks, which reaches into `BottomSheetActivity.dialog` and calls the height method with 0 and then -2;
- QuizActivity and MCQActivity, which declare their own sheets;
- ActivitySubtitle, which calls `contentView` on a `dialog`.
ActivityCallbacks also calls `t()` and `v()` on the dialog. I'm not mapping those now, and they still need a look later so a half-renamed class doesn't linger.

Nothing about timing, gravity, the order of dismiss-then-null, or the try/catch logging changes. A test should pin down three things. The full-screen list sheet opens at match-parent height. The share sheet shows the inflated view. Dismissing before rebuilding leaves `dialog` null without throwing.